The enum that marks a farm transaction as income or expense is named HealthEventType, though it has nothing to do with health events. The name misleads anyone reading the ledger code. It should be renamed to say what it is, with behaviour and stored values left unchanged.

The enum in app.domain is documented as "Kind of a farm transaction: money spent or money received" and holds only EXPENSE and INCOME. Yet it is called HealthEventType, which sits next to the real HealthType and invites confusion. In monthProfitLoss, each FarmTransaction's kind is compared against HealthEventType.INCOME to choose the income or the expense bucket. FarmTransaction, the DAO query that binds INCOME.name, EntityUpdater, SaveTransactionAction, StateUpdater and the treatment-expense helper all reference it as well.

I rename the enum itself rather than adding a new enum alongside it. A parallel enum would require converters and would leave two names for one concept. The constant names stay the same, so the values stored via name() and the SQL bind of INCOME.name keep matching existing rows, and no migration is needed. In this file only the import and the comparison change. Every other reference across the project also has to be updated, and remaining uses probably need a search. LedgerTest already exercises profit/loss and the transaction total, and it should keep pinning those same figures after the rename.